The app's screens talk to the backend through a server address typed directly into each request and image URL. The DIY glasses screen has that address repeated in every API call and every thumbnail URL, and other screens do the same. Some screens even point at a different host from others. Moving the backend, or testing against another server, means editing many files by hand, and it is easy to miss one. I want the server's base address defined once, in the build, and used by every screen. Request paths and image paths should stay exactly as they are now.

In diy2, every network touchpoint builds its URL from a literal scheme, host and port. The frame list comes from a post to the api/diy.php path with action "jk". Three separate calls post the serialized diy_config to getdiy.php at the server root, with type "2", "3" and "4". Three adapter getView methods build thumbnail URLs from that same literal plus "/" plus goods_thumb. The type-4 handler also builds imgUrl for the AsyncImageLoader the same way. That is the same host written out many times in one class. Other activities in the package repeat it too. Some of them, such as diyjingtui and diyjingkuang, use a different host from diy2, jieguo and gerenactivity, so the app can currently talk to two backends depending on the screen.

The cause is that no single place holds the base address, so each class carries its own copy. I want one value that the build injects, and Gradle's generated BuildConfig is the natural home for it. Adding a field means flavors or build types can point at different servers without touching Java. I plan to reference it as BuildConfig.SERVER and import com.example.tmglasses.BuildConfig in each class, since these activities live in com.activity, not in the app package. One alternative is a static constant in a shared utility class. It would collapse the duplication too, but it would still need a source edit to switch environments. Reading the host from SharedPreferences is another option, but that adds runtime state these simple calls don't need.

Slash handling is the part that needs care. In diy2 and most other places, the old literal ended in a slash before the relative thumb path. I will write it as SERVER + "/" + path and keep the endpoint suffixes as "/api/diy.php" and "/getdiy.php". The profile photo code in gerenactivity and WodeFragment appends the stored photo path with no separator, because that path carries its own leading slash. So the shared value must contain scheme, host and port with no trailing slash. Otherwise the thumbnail URLs would get a double slash and the photo URLs would need a different rule. I will also keep diy2's api/diy.php and getdiy.php paths distinct, since they are different endpoints.

Beyond the classes I'm editing, the build script needs the buildConfigField that defines SERVER as a string. That probably still needs a look to confirm it is configured for every build type. I also need to grep the rest of the project for leftover literal hosts, because other screens likely build URLs the same way. Choosing one value means the screens that used the second host will now hit the configured server. Whoever sets the field has to pick the backend that actually serves both sets of endpoints.

A test should pin down the composed strings. A relative thumb such as "a.jpg" should become the base plus "/a.jpg". A photo path "/a.png" should become the base plus "/a.png". The getdiy.php and api/diy.php endpoints should resolve under the base without a doubled or missing slash. A simple check that SERVER does not end in "/" would catch a bad build configuration early.